The LanguageRepository dependency is still called langHelper in LanguageSessionObserver and in AccountViewModel and its factory. That old name hides what the object is and reads inconsistently next to names like sessionInvalidator. Every holder of this dependency should name it after its type, with no change in behaviour.

LanguageSessionObserver takes a LanguageRepository in its constructor as langHelper. It reads the stored settings, takes langCode and calls setLanguage. It invalidates the session only when that call returns true. The logic is correct. The only problem is that "helper" no longer describes the type, so readers have to check what langHelper actually is. I am renaming the property to languageRepository. I am keeping it as a private constructor val rather than introducing an alias or wrapper, because the type is already right and only the name is stale.

The same name appears in AccountViewModel, in its constructor, languageChanges, languages() and selectLanguage. It also appears in AccountViewModelFactory as langHelperProvider, in the field, the constructor parameter, the assignment and the get() call. These need to change together so the names stay consistent, and the argument order must not change. Any caller that passes langHelper by name probably needs a look. No test should change in outcome: the existing one that setLanguage returning true triggers invalidate and false does not should still pass.